The reward list composables (RewardItems and RewardHost) are still written against an older in-house runtime layer. That layer has its own composer context, remembered-slot sentinel, restart scope, effect launcher and list helpers. The neighbouring screens now use the standard Compose runtime composer API, so these two functions no longer fit their callers or the shared layout helpers. I want both functions to work with the standard composer while keeping their current behaviour: one entry kept per state seen, each entry keyed by its state, skipping when nothing changed, the effect keyed on the current value, and the same restart arguments.

Right now both RewardItems and RewardHost take a ComposeContext and cast it to ComposeContextImpl. The rest of the body also goes through that layer. It compares rememberedValue against Slots.EMPTY and closes groups with endGroup(false). It reads the public fields compoundKeyHash, applier and inserting, and checks the applier against NodeApplier. Content lambdas come from RecomposeUtils.composableLambda, and node properties are written through ComposeRuntime.set. The restart lambda is assigned straight to a RestartScope's updateBlock field. RewardHost launches its effect through ComposeRuntime.launchedEffect, passing the effect first and then the key.

Sibling files such as StatusIconKt, RewardSpendingContent and ActionContent are already moving to Composer and ComposerImpl. Anything that calls RewardItems or RewardHost with a Composer will not compile against the current signatures. So the main need is to change both signatures to Composer and cast to ComposerImpl. Every call then has to be mapped to the method that does the same job on that type.

I could keep a thin adapter that wraps a Composer in the old ComposeContext. That would leave two vocabularies in the code, though, and the sibling files clearly chose a direct translation. I'll do the same here so the code reads like its neighbours. Most of the mapping is mechanical:
- isSkipping becomes getSkipping.
- The field reads become getCompoundKeyHash, getApplier and getInserting.
- Slots.EMPTY becomes Composer.Companion.getEmpty().
- endGroup(false) becomes endReplaceableGroup.
- The restart scope becomes a ScopeUpdateScope, and the lambda is handed over with updateScope instead of a field write.
- FirstElementUtils.toMutableList becomes CollectionsKt.toMutableList.

A few places need more care. composableLambda now takes an explicit tracked flag, and I pass true so entries still recompose when they change. LaunchedEffect puts the key first and the block second, and takes a trailing changed int. I pass 0 there, and I have to be sure the key is still the current ScreenState value so the effect restarts only when that value changes. Inside the per-entry loop each entry opens with startMovableGroup, keyed by its state, and is closed with endReplaceableGroup. I still need to confirm that this closes the movable group correctly. The applier check now tests for Applier, which matches StatusIconKt. The helpers that take over invalidApplier, the node property setter and the UpdaterScope construction have unclear names: q0.q_2.J, q0.q_2.W and q0.n0_2.a. Before relying on them, I need to check that they throw, set and wrap the same way as the old calls.

Several other pieces probably need signature checks so they accept ComposerImpl and Function2 in the new form:
- Dispatcher.endGroups
- HelperFunctions.updateKeyHash
- BoxLayouts.rememberBoxPolicy
- Layouts.materializerOf and the content lambda's invoke
- NodeSetters.setKeyHash
- RestartLambda
- ComposeSectionLambda and ItemContentLambda

RestartLambda in particular has to be something updateScope accepts.

Tests should pin down the behaviour that must not move:
- The first composition always builds entries, because state.current starts as a fresh Object that no items value equals.
- Switching to a new ScreenState appends it to the key list only if it is not already there.
- Each entry keeps its composition when its position changes.
- With dirty & 0x2db equal to 146 and a skipping composer, the body is skipped.
- The restart passes the original changed and defaults rather than the computed dirty bits.
- RewardHost forwards only dirty & 0x70 | dirty & 0x380 with defaults 0.
- A new host value relaunches the effect, and recomposing with the same value leaves it running.